Callbacks built on BaseHttpCallback get their onStart(Response) hook only at the very end, from onFinish, after success or failure is handled, and always with null. A "start" hook that fires after the request finishes misleads anyone overriding it. That confusing hook should be gone, and only the real end-of-request hook should remain.

Right now onFinish calls super.onFinish(), then onStart((Response<T>) null), then onAfter(null). So the onStart(Response) overload fires once, after the outcome, with no response. The name says "start", but the hook runs at the finish. That contradicts OkGo's own onStart, which is probably the hook that really runs before the request. I could move the call to the real start, but that changes when subclasses' code runs without warning, and it would still pass null. Dropping the overload is cleaner. onAfter already covers "after handling" and keeps its null argument. I'll update the class comment so it lists only onResponse and onAfter.

Callbacks that override onStart(Response) will stop compiling, or lose their @Override, so I need to find them and move their logic into onAfter or into OkGo's start hook. A test should check that onFinish invokes onAfter exactly once, with null, after success and after failure.